Opening the main screen with a request for any tab other than the first does nothing today. The requested tab is ignored because the other pages are added later, so links and notifications that aim at a later tab leave the user on the first page. The function item with id 16 should open the video page, but it lands on the wrong one. The requested tab should be shown once the pages exist, and id 16 should open video.

Right now the constructor path calls selectTab(selectTabExtra) before the delayed pages are added. The comment says that at that point only index 0 passes the size check in selectTab, so a larger value is silently dropped. Later, setupFragments adds all three pages and calls pagerAdapter.notifyDataSetChanged(), but it never applies the requested tab again. The fix is to call selectTab(selectTabExtra) once more, right after notifyDataSetChanged, when the adapter holds the full list. This is simpler than queueing the request or loosening the size check. The early call can stay, since it still handles index 0. I also need the delayed setup to run at all, so the startup branch that checks popup conditions and updates FunctionConfig should also start the tab delay timer. That timer probably drives setupFragments, though I still need to confirm it and make sure it doesn't fire twice. I'll reword the comment on the early call to match.

Function id 16 currently calls selectTab(1). That is the wrong page, because video sits at pager position 2, so I'll change it to selectTab(2). A test should check two things: an extra of 2 lands on page 2 after the delayed setup, and tapping function 16 shows the video page.